In the update list's row binding, the app icon view is looked up and cast twice: once to clear it and once to set the installed app's icon. This is repetitive and harder to read. The binding should behave exactly the same, with the lookup written once.

For each row, the bind code in AppUpdateFragment calls root.findViewById(IdRes.appIcon) and casts it to ImageView to clear the drawable. It then does the same lookup and cast again inside the try block, when applicationInfo is non-null, to set the icon from the PackageManager. Both calls resolve to the same view. The second lookup only adds noise and one more traversal on each bind that sets the icon. I'll store the view once in a local ImageView named icon, before the try, and use it in both places. The findViewById generic inference removes the explicit cast.

Behaviour must not change. The icon is still cleared first, so a recycled row never keeps the previous app's icon. That matters in the NameNotFoundException path and when applicationInfo is null, where nothing is set afterwards. A test should bind a recycled holder for an uninstalled package and check the icon is empty.